The update downloader in the service has two problems. If the download throws partway through, the input and output streams are never closed. A download that is cut short is also reported as a success as long as any bytes arrived, so a truncated APK can be treated as complete. Streams should always be released, and success should only be reported when the whole file has been received.

Right now `download` declares `in` and `out` inside the try block and closes them only on the normal path, just before returning. If the connection, the read loop or the write throws, control goes to the catch, which returns false. Only the `finally` runs after that, and it disconnects the connection but leaves the FileOutputStream and the InputStream open. The success check is just `count > 0`, so a stream that ends early after some bytes still counts as a finished download, probably leading to an install attempt on a truncated file.

I'll move `in` and `out` out of the try block so the `finally` can reach them. I'll close them there through a small null-safe helper that swallows IOException, because a close failure during cleanup shouldn't mask the real result. Closing them twice on the success path is harmless. For completeness I'll compare `count` with `total` from `getContentLength()`. That value can be -1 when the length is unknown, so I only enforce equality when `total > 0` and otherwise fall back to `count > 0`. A test should cover three cases: a short body with a declared length returns false, an unknown-length body returns true, and the streams get closed when an exception happens mid-download.